The settings screen handles push topic subscriptions through unclear single-letter calls like FirebaseMessaging.a().b(topic). These are hard to read and may not match the current Firebase Messaging API. Topic subscribe and unsubscribe should go through the library's named public methods, so the behavior stays correct and clear.

Today SettingsPresenter gets the messaging instance with FirebaseMessaging.a(). It calls a(topic) to subscribe and b(topic) to unsubscribe. It does this once when the user's topic is dropped, and again when the global notification toggle flips both the global topic and the android topic. The single-letter names are unclear, and they tie this code to method names the public Firebase Messaging API probably doesn't offer. I'm switching to getInstance(), subscribeToTopic and unsubscribeFromTopic. I'm keeping the same topics and the same branch on newState, so behaviour shouldn't change.

The same pattern shows up in HomePresenter and in WinitFirebaseMessagingService. There, the token callback becomes onNewToken, and the notification getters become getTitle and getBody. Those need to change together so the project builds against one API. I still need to search the rest of the code for leftover a()/b() calls. A test should confirm that toggling on subscribes to both topics, toggling off unsubscribes from both, and the user topic is unsubscribed.